When the REST API reports an error, the results publisher should print the server's error message and exit with code 1. Today it can stop with an uncaught exception instead. Also, when the testcase-result update fails, the printed message names the wrong call, which misleads anyone debugging.

Right now the publisher asks the API for the session instance id and reads "id" with getInt before it checks "result". An error reply, for example for an unknown sessionId, probably carries no "id". In that case getInt throws a JSONException, so the code that is meant to print the reply and exit 1 never runs. Changing the read to optInt gives 0 when "id" is missing, so control reaches the "result" check. Moving the check before the read would also work, but swapping the one accessor is the smaller edit. The 0 placeholder does no harm because any result other than "success" exits before the update call uses instanceId.

The second error branch is a separate problem. It follows the updateSessionTestcaseResult call but prints "getSessionInstanceId() returned an error:", so that text needs to name the right call. A test should run the publisher as a child process against a real server with a sessionId that does not exist. It should check that the exit code is 1 and that stderr contains the server's error JSON rather than a stack trace.